Two tests in GrabOrderTest open the old preempt/send order list (MyPreemptOrSendActivity) directly. In the real app, a socket connection is already up by the time that list can be opened. The list binds its socket client id through api/socket/bindUid, and if the bind is refused it shows its error view instead of orders. The tests therefore exercise a state users never reach. They should open the list with the app's socket connected and a client id stored, so that they check the real order list.

Right now both `theOldListsVoiceButtonAsksForTheMicrophone` and the test above it that loads twenty "matches" open `MyPreemptOrSendActivity` the same way. Each calls `Robolectric.buildActivity` with a plain intent and then `setup().get()`. Nothing brings up the socket the real app opens when it starts. In production that happens in `MainApplication.initAfterAgreement`, once the user accepts the agreement.

The list binds its client id through api/socket/bindUid. Without a connected socket there is probably no valid client id, so the bind is refused and the list switches to its error view. Both tests then fail, or end up testing the wrong screen. The 20-item wait and the `getItemCount() > 0` wait both depend on the real list showing. The fix belongs in how the tests open the activity, not in the activity itself.

I'll pull the opening code into one private static helper used by both tests. That removes the duplicated build code and keeps the precondition in one place. The helper does three things, in this order:
- It calls `MainApplication.getInstance().initAfterAgreement(RuntimeEnvironment.getApplication())`, the same entry the app uses, instead of opening `SocketManager` by hand. That way the test follows the app's real start-up path, and any later changes to that path carry over.
- It waits with the existing `waitFor` until `SocketManager.getInstance().isConnected()` and until `ZYSPrefs.common().getString("client_id")` is non-empty. I check it with `TextUtils.isEmpty`. Being connected is not enough on its own: the bind needs the client id, which probably arrives in a message after the connection opens. Waiting for both avoids a race where the activity starts between the two.
- Only then does it build the activity.

Some things still need a look:
- Whether `initAfterAgreement` is safe to call more than once in the same process. Each test calls it, and it may already have run in test setup, so repeated calls must not open a second socket or throw.
- Whether the backend test server supports the socket connection at all. Otherwise `waitFor` will time out, and the failure should at least be clear.
- Whether a `client_id` saved in prefs by an earlier test could satisfy the wait before this test's socket has connected. Checking `isConnected` as well helps here.

New imports are needed: `TextUtils`, `ZYSPrefs`, `SocketManager` and `MainApplication`. The helper throws `InterruptedException` because `waitFor` does, which the tests already declare.

The tests should pin down that, with the socket up, the old list actually loads the backend's twenty matches, and that the voice button on the first item still asks for the microphone permission. Neither should ever see the error view.